The dialog helper pulls about twenty small listener classes from a stray top-level package called "unnamed", outside the app's own namespace. These handlers belong with the dialog code, so the project's package layout stays coherent and nothing depends on an oddly named package.

Right now the dialog file imports its cancel, dismiss, positive, negative, list-item, multi-choice and date-set listeners from the "unnamed" package. The cancel, dismiss, positive, negative and list-item handlers call back into YQDialog through setShowing. I am moving them into com.obsalor.youqu.view. The dialog file is probably in that package too, so the explicit imports become unnecessary and I drop them. I could have nested them inside YQDialog instead. Keeping them as package-level classes is a smaller move, though, and still lets them reach YQDialog.setShowing if that method is package-visible, which I need to confirm.

The old copies in "unnamed" have to go, and I still need to check whether any other code references them. Behaviour must not shift. Tests should pin down that button and list-item handlers clear the showing flag and dismiss before invoking the callback, and that a null listener still closes the dialog. The multi-choice handler must leave the flag alone, and the date-set handler must pass the zero-based month through unchanged.